The same small test helpers are copied privately into many Robolectric test classes across the feature modules: the proxy-backed fake use case that answers only named calls and fails on any other, the main-looper idle, and the lookup that finds the real button inside an EllaViaButton. Every copy has to be kept in step by hand, and each new test class copies them again. I want one shared definition that all these tests use, behaving the same as today, so the copies can't drift apart.

Right now AddOnDutyRequestTest declares three private helpers. useCase builds a java.lang.reflect.Proxy for an interface T and answers a call from a name-to-lambda map, throwing an AssertionError naming the interface and method for anything else. idle drains the main Looper through shadowOf. button walks a view's ViewGroup children to the first Button, because an EllaViaButton's click listener sits on its inner button. RequestLeaveFormTest, TeamsVmTest, VariableRequestVmTest, PlannedLeaveVmTest and the tasks test carry identical copies of some or all of these. Nothing is wrong with what they do. The problem is only the duplication.

I'll move them to top-level functions in com.ellavia.android.app and import useCase, idle and button there. I'm not pulling them into a base test class. That would force inheritance on tests that only need one helper, and a plain import fits how the tests already call them. Once the helpers are top-level, useCase can no longer use javaClass.classLoader because there is no enclosing instance. The shared version probably needs to take the loader from T::class.java and stay inline and reified. It also has to be public, not private. In this file the Looper and shadowOf imports may still be used elsewhere, so I'll check before dropping them. ViewGroup, Button and Proxy are no longer needed here. I also need to confirm that each feature module's test sources can see the shared package, which may mean adding a test dependency.

No new behaviour needs testing. The existing tests should pass unchanged on the shared helpers. That includes a call to an unanswered method still failing with the "Interface.method" assertion message, and clicks still reaching the inner button of an EllaViaButton.